When a QR scan returns to the remote-drive entry screen, the screen closes at once, so the connect the user picked never resumes. After a scan, the entry should stay open and go on to a drive screen. It should close only when that drive screen returns.

Right now `onActivityResult` checks for `REQUEST_CODE_DEFINE`, reads the `scanResult` HmsScan from the intent and handles it. Then it calls `finish()` for every request code. So a scan result is treated like any other result and closes the activity. But the scan is only one step in the flow: it is meant to resume the connect the user chose, and that connect needs this activity still alive to start the drive screen. Because the unconditional `finish()` runs right after the scan result, the entry is gone before the connect can continue.

I'll move `finish()` into the other branch, next to the delayed `MDEventUtils::uploadPush` post. That is the branch that runs when a drive screen returns, so the flow ends there. A scan with no data or no `scanResult` now also leaves the entry open; probably that is acceptable, since the user can try again. The comment above the block should say the new rule.

A Robolectric test should check two things. First, after a scan result the entry is not finishing and then starts `MDPlayActivity` or `RTPDriveActivity` with the right vin. Second, a result from a drive screen still finishes the entry.